The serialization DTOs for the checkout model, such as SessionData, ThreeDsSecureCertificate and PrimerSettings, reach their serializer helpers through one shared class. Other DTOs, such as BillingAddress and BinData, reach the same helpers through the checkout package's utility class. Having two homes for the same calls is confusing and keeps an extra dependency alive. All of these DTOs should use the checkout helper, and decoding and encoding behaviour should stay exactly the same.

SessionData calls SerialHelpers in three places. The first is throwMissingFieldException in the seen-mask constructor. That guard is (seen & 0) != 0, so with a mask of 0 it never fires. The second is nullable, which childSerializers uses to wrap StringSerializer.INSTANCE and BillingAddress.$serializer.INSTANCE so that an explicit null is accepted. The third is defaultTypeParametersSerializers, which typeParametersSerializers calls before returning EMPTY_SERIALIZER_ARRAY. BillingAddress and BinData are being moved onto CoroutineUtilsKt in app.checkout, and BinData now calls CoroutineUtilsKt.nullable. I could instead point everything at SerialHelpers. I'd rather pick one target, and since those DTOs are going to CoroutineUtilsKt, SessionData, ThreeDsSecureCertificate and PrimerSettings should follow. The calls and their arguments stay as they are; only the owning class and the import change.

Before I switch, I need to confirm that CoroutineUtilsKt offers throwMissingFieldException, nullable and defaultTypeParametersSerializers with matching signatures and behaviour. The `throw null` after throwMissingFieldException relies on that helper always throwing itself. After the switch I should search for any other users of SerialHelpers to decide whether it can go. Tests should check three things for SessionData. Input with explicit nulls for recurringDescription and billingAddress must decode. Input missing either field must fall back to the defaults. Round-trip encoding must be unchanged. For ThreeDsSecureCertificate, a missing rootCertificate, which gives seen 5 against mask 7, must still raise the missing-field exception.